The data-binding implementation classes call text, image, view-background and drawable helpers from bare packages such as adapters, bindings, bindingadapters and drawables. These helpers are spread across the project and named inconsistently. The classes should use the stock AndroidX data-binding adapters and AppCompat resources instead, so every binding class depends on one consistent set of helpers.

This binding class sets the title text through TextBindingAdapter.setText, imported from a bare adapters package. The other binding classes do the same job with a scattered set of look-alike helpers: TextBindingAdapter from adapters, bindingadapters or bindings, ImageDrawableBindingAdapter, ViewBackgroundBindingAdapter, ColorDrawableFactory and DrawableResolver. The neighbouring files are moving to the AndroidX data-binding adapters and AppCompatResources. Here that means one import swap and one call, TextViewBindingAdapter.setText, with the same (view, text) arguments. I keep the call site and do not switch to a plain this.title.setText. That keeps it in line with the other classes, and I expect the adapter's handling of an unchanged value and of a null presenter to be kept.

Nothing else in this file changes. The subtitle include still gets the same presenter, and executeBindingsOn still runs after it. A test should bind a presenter with a title and then a null presenter, and check that the title text updates and then clears.